Playing an MP3 through the decoder worker sometimes never finishes. The thread can keep spinning after the file is fully read, and calling stop from another thread does not reliably end it. When the decoder hands back an output buffer with a non-zero offset, the PCM written to the AudioTrack is wrong or the write is rejected. Any codec exception kills the worker before the track and decoder are released. Playback should end cleanly at the end of the stream or on stop, write exactly the decoded bytes, and always release its resources.

The worker loop runs while `eosReceived` is false. Each pass sleeps briefly, asks for an input buffer, and feeds it from `mExtractor`. It then dequeues one output buffer, writes it to `track`, and leaves the loop once the output carries `BUFFER_FLAG_END_OF_STREAM`. Several separate faults make this loop unreliable, and I want to fix them together because they all affect how the loop ends.

The first fault is the `continue` when `dequeueInputBuffer` returns a negative index. It skips the output side entirely. If every input buffer is held until output is drained, the loop never drains it. After the last sample, the end-of-stream flag may only come back on an output buffer the loop never asks for. A second fault compounds this. Once the extractor is exhausted, every later input buffer would get another empty END_OF_STREAM buffer, and the codec does not accept input after EOS, so this probably throws. I will track a local `inputEos` flag, stop dequeuing input once EOS is queued, and always fall through to the output drain. That restructures the loop into a single `if (index >= 0)` block followed by the drain, instead of an early `continue`.

Third, `eosReceived` is written by stop on another thread and read in a tight loop with no synchronization. The JIT may hoist the read, so stop can go unseen. Making the field `volatile` is enough here, since it is a single one-way flag and I need no lock.

Fourth, the output copy is wrong in two ways. `outputBuffer.get(chunk)` reads from the buffer's current position, not from `outBuffInfo.offset`. Then `track.write(chunk, offset, offset + size)` treats the chunk as if it still carried that offset, and passes an end position where AudioTrack expects a byte count. With any non-zero offset, that size overruns the array. The fix is to position the ByteBuffer at `outBuffInfo.offset`, read `size` bytes, and write `chunk` from 0 for its full length.

Finally, any exception from the codec, such as an illegal state during dequeue, currently escapes the loop. It skips `track.stop()` and the releases after it. I will wrap the whole loop in a try/catch that logs the error and falls through to the existing cleanup. A narrower catch around only the codec calls would miss failures in `track.write` or `setPlaybackRate`, so I prefer one catch around the whole loop. The end-of-stream check still reads `outBuffInfo.flags` after every dequeue, including try-again results. In those cases the flags are left over from the previous buffer, which seems harmless because the flag only appears on the final buffer.

This worker also feeds raw samples to `mCallback`, which the encoder side receives on a different thread from its video thread. That side needs its own care. Its `onAddTrack` becomes synchronized so the two threads add tracks and start the muxer once. Its state flag becomes volatile, and the start-time sentinel moves to -1 so a genuine first pts of 0 is not mistaken for "unset". Tests should pin down that a short MP3 plays to completion and the worker exits. Stop called mid-playback should end the loop promptly. An output buffer with a non-zero offset should produce exactly `size` bytes at the AudioTrack. A codec failure forced mid-stream should still reach `track.stop()` and the releases.